The helper classes behind the home screen have meaningless generated-style names such as HomeSceneHomeSceneClosure1x1x1x1x1, HomeSceneLambda5 and HomeSceneLambda0. Readers cannot tell what each one does without opening it. They should be renamed to say their purpose, with no change in behaviour.

In HomeScene, the refresh button launches a coroutine through HomeSceneHomeSceneClosure1x1x1x1x1 when viewModel.refreshApps(true) returns false, which shows the cooldown snackbar. In BuilderBox, outdated entries use HomeSceneLambda5 in onSizeChanged to store the measured width. They use HomeSceneLambda0 in drawWithCache to draw a horizontal line over the text. The comments in those classes already say this. Type 0 of the size class stores a width. Type 0 of the draw class sets up the cached draw, and other types draw the centered line. So the names ShowCooldownSnackbar, StoreInState and StrikeThrough follow from what the classes do.

I'm keeping this a pure rename. The constructor arguments and referenceType dispatch stay as they are. Folding these back into inline lambdas would be a larger change and could alter behaviour. Every reference has to follow the rename. That includes the recursive self-construction inside StrikeThrough's type-0 branch, and probably other call sites elsewhere that still need checking. The build compiling is the main check. The cooldown snackbar and the strike-through on outdated builders should look and behave the same as before.